Tests that drive the example game cannot look at the render state that a frame builds for a player. A frame today keeps only whether rendering was cancelled, what was drawn, and the name tag. The disguise tests need to check the rendered avatar's state, such as its pose or entity data. The "frame" script command should still print a readable summary.

At present the `frame(...)` helper in ExampleGame already has a local `state` on hand while it fires the render events and gathers `buffers.drawn`. It then throws that state away and returns a `Frame` holding only `cancelled`, `drawn` and the name tag string, or null when `CanRender` gives `TriState.FALSE`. The expanded DisguiseJobsTest imports `Frame`, `Pose`, `EntityType` and `LivingEntity`, so it probably wants to assert on the `AvatarRenderState` a frame produced. I will add that state to the record as its first component and pass `state` into the constructor. I could have added a second helper that returns only the state, but that would mean running the render pass twice. Keeping everything in one value also keeps a test's assertions on one consistent frame.

One side effect: the "frame" command currently prints the record through its default `toString`. Once the state is part of the record, that `toString` would dump the render state object, which is noisy and probably hard to read. So I will print `cancelled`, `drawn` and `nameTag` explicitly with `printf`, which keeps the output close to what it shows now. A test should check that a disguised player's frame carries the expected state and that the name tag is still null when hidden.